The scan tests in PracticeJobsTest fail now and then: the QR codes they feed to the camera preview carry the test server's host, and with a random port some generated codes cannot be read. The scan tests should use codes that are identical on every run, so they pass reliably.

Right now the test builds each exercise QR payload as "http://" plus driver.host() plus the exercise path, renders it into a preview frame, and invokes the preview callback. The host includes the random port, so the encoded text changes from run to run. The length and content of the payload change the QR code itself, and some of those codes come out unreadable for the decoder inside the scan activity. The test then fails only on certain runs, which is hard to trace.

I'm dropping the scheme and host and encoding only the path, "/android/courses/100/exercises/" plus the id. That covers both the valid exerciseId case and the 99999 case that expects "加载失败，服务器出错". The frames then stay constant across runs. One thing still needs checking: the scan activity has to accept a path-only code and resolve it against the configured server. If it currently insists on a full URL, it has to change as well. The non-matching "98765432109" case stays as it is. Pinning the host in the test would also fix the flakiness, but codes without a host are simpler. I'm adding a short comment that explains why the codes hold no host.